In the student list, ticking a student's checkbox, or tapping their card, only changes what is on screen. The row's data model never learns about it. So when the list rebinds on scrolling or a data refresh, the tick disappears, and whatever reads the model later never sees which students were marked. The checked state needs to stay with each student's row.

Right now the card click listener in the view holder only calls setChecked(true) on the box. It never writes to the DataModel. onBindViewHolder re-applies the box from dataSet.get(listPosition).isChecked() on every bind, because holders get reused. So any tick the user made is wiped as soon as the row is rebound. I could write to the model inside the card's click handler, but that misses direct taps on the checkbox. A checked-change listener on the box covers both paths, since the card click also goes through setChecked.

The listener has to be set in the bind and not in the holder's constructor, so it looks up the row's current position through holder.getAdapterPosition(). Before calling setChecked from the model, I detach the previous listener. Otherwise restoring a recycled holder's state would fire the previous row's listener, which would write to the model even though the user changed nothing. The card's tick-only behaviour stays as it is, and I update its comment. The test should tap the second card, assert that rows.get(1) is checked, then call notifyDataSetChanged, lay out again, and assert that the rebound checkbox is still checked.